The phone-book and mail parsing for au codes reads entry fields through short, singular accessor names such as getTel, getMail, getSound and getUrl, while the docomo parser and the contact model use different words for the same fields. The same field has several names, and "addresses" on a mail entry could be mistaken for postal addresses. I want one consistent, descriptive set of field names (names, readings, phone numbers, emails, websites, recipient addresses) used by both carrier parsers. Parsing, filtering and display results must stay exactly as they are.

Today the au parser handles phone-book entries in two places. One builds the display text by walking name, sound, nickname, tel, mail, address, note and url with appendFieldArray or appendCheckedField. The other builds the ContactItem that is handed on for saving. The mail side works the same way from emailItem. Every field is read through the old accessors: getName, getSound, getNickname, getTel, getMail, getAddress, getNote and getUrl on the phone-book item, and getAddresses on the mail item. The docomo parser, meanwhile, reads getSounds, getTels, getTelAvs and getUrls. The same concept has at least three spellings across the project, and the contact model exposes yet another.

The cause is simply that the item types grew separately. I am settling on one vocabulary that matches the contact model's getters: getNames, getReadings, getNicknames, getPhoneNumbers, getEmails, getAddresses, getNotes and getWebsites. On the mail item, getToAddresses makes it explicit that these are recipients. This matters most for "addresses", which on a contact means postal addresses but on a mail means the To field. A reader of the au parser should not have to guess which one is meant.

One alternative is to leave the old accessors in place as delegating aliases so callers could migrate gradually. I would rather not. Two names for one field is exactly the confusion I'm removing, and the callers are few enough to update together. I also considered tidying the ContactItem-building loops while I'm in there, for example by reading each array once into a local variable instead of calling the getter repeatedly. I'm keeping the change to a rename so the behaviour can be checked by eye. The loops still keep positions and leave a null where a value is rejected, and that comment still holds.

All of the filtering stays the same and has to line up with the right field after renaming. Names go through isAccepted, readings through isAcceptedText, and notes and addresses through isAcceptedNumber. Websites go through isAlphanumeric. Phone numbers go through filterArray with 8 and are then run through EscapeDecoder.decode. Emails use filterArray with 2, and mail recipients use filterArray with 10. The display path calls appendCheckedField with the same numbers, and with 32 for websites. Null and empty arrays are still guarded by the existing checks, so an entry without, say, a nickname renders nothing for it. The risk in a rename like this is swapping two fields, such as passing readings where nicknames belong. I'm reading each label against its getter carefully.

Beyond this file, the docomo parser needs the same renames, including getTelAvs becoming getOtherPhoneNumbers. The phone-book and mail item types need their accessors renamed. Any other code that still calls the old names, such as UI or save-to-contacts code, probably needs updating too and still needs a look. The compiler will flag anything I miss, since the old names go away.

A test should go through the public parse entry point, not the item types directly. It should feed a MECARD and an au MEMORY: entry and pin the rendered label text, the link URLs and the ContactItem fields: names, readings, phone numbers, emails and notes. For mail, a MATMSG case should confirm that recipient, subject and body still come out in place. If each field lands under the expected getter, the rename has not crossed any wires.